Deleting an account from the delete-account dialog does not erase what the user ticked. The dialog offers saved literature and PDFs, notes and drafts, and member offline packages, but the device-side erase step ignores those choices. It only looks at whatever session is live when it runs, and by then the account has already been signed out. It also forgets reading positions, which the dialog never offered. After deletion, exactly the data the user chose for that account should be gone, and the data they left unticked should stay.

Right now the container hands SyncUserCacheJob three suppliers that are evaluated when the job runs. `settingsRef` builds an `AccountDataFlags` from the live session: a token is stored, `currentAccountId()` is non-null, and a legacy reading owner is recorded in the living-reference prefs. `accountKeyRef` builds "user:<id>" from the current account. `secondaryKeyRef` reads "book-reading-v3-legacy-owner". `libraryOwnerOf` only resolves a real owner when the key matches the current account's key. `clearSecondaryData` removes "reading-v3-<owner>" and possibly the legacy-owner entry. `clearUserData(id)` is just `clearSecondaryData("user:<id>")`.

The root problem is timing. The credentials step of `deleteAccount` signs out before the local-library step runs, so every live read comes back empty. The flags are false, the key is null, and `libraryOwnerOf` is never called. The second problem is that the flags answer the wrong questions. The dialog's four choices reach `CoroutineBlock` as `UserSettings`, but nothing passes them on, and the comment there admits nothing tells the erase steps apart by them. So the fix is to snapshot the choices and the account before deletion starts, instead of deriving state afterwards. I'll turn the three refs into `AtomicReference`s, with the settings defaulting to all false. A new container method takes the `UserSettings` from `CoroutineBlock` before `deleteAccount()` is called and fills the refs. It records the choices, the "user:<id>" key, and the member-package owner. That owner is the one `Store.accountOwner` computes from the access token, so that method needs to become callable from the container. I'll rename `UserSettings`' fields to the names SyncUserCacheJob already reads, `isSignedIn`, `isLoggedIn` and `hasSecondaryKey`, and drop `AccountDataFlags`. That way the job only changes the type it declares.

Once the key is captured, `libraryOwnerOf` no longer needs to compare against a live session. It can normalize the account key it's given. I expect `OwnerKeys.normalizeSource` to map "user:<id>" to the saved-papers owner key ArticleRepository uses, but I should confirm that. The two clear steps also need to mean what the dialog says. `clearSecondaryData` should remove the member offline packages kept under the owner through `bookStore.removeDownload(owner, true)`. `clearUserData(id)` should remove the account's notes and drafts, which I can do by running `EpubImporter` kind 1 under `BlockingRunner` on the IO dispatcher. The living-reference prefs helper is then unused and can go.

There are some edge cases. If nobody is signed in when the choices are taken, the key is null, and the member owner is probably null too, since `accountOwner` returns null without an account id. The job already skips keys that aren't "user:<positive number>". The refs keep their values after the job runs, so I'll check whether the job resets them or whether a later sync could reuse stale choices. The fourth choice, this device's own data, is still not read by anything. I'll say that in its doc rather than pretend it is honoured.

A test should register an account and store a saved paper under that account's owner. It should also create a member package under `accountOwner(token)`, then confirm deletion through ViewModelTask kind 0 with saved literature ticked and packages unticked. After waiting for `done`, it should assert the paper rows for that owner are gone and the package manifest still exists. That shows the choices survive the sign-out and decide what gets erased.